In the question-detail answer list, once one row shows the "accepted" (caina) look, with its changed icon, label and the zixun button's payment-warning background, other rows start showing it too as you scroll. Those rows also stop responding to the consult and like buttons. Recycled rows should reflect only their own answer's state, so non-accepted answers look and behave normally.

In getView, MyQuestionDetailAdapter reuses convertView through a ViewHolder. When an item meets the accepted condition, the code swaps the caina image and text, sets the zixun button background to R.drawable.chat_warning_zhifu, and makes zixun and dianzan non-clickable. There is no else branch. So when a view that was bound to an accepted item is recycled for an ordinary item, every one of those changes carries over. That is the classic recycled-view leak.

The fix is to reset those properties for non-accepted rows. I could hardcode the default drawable and string resources, but I would rather not duplicate what the layout declares. Instead, when I first create the holder, I capture the layout's original drawable, text and zixun background in new ViewHolder fields. The else branch then restores them and sets both buttons clickable again. setBackgroundDrawable is deprecated, but it works across API levels without a version check. The captured Drawable is shared only with its own view, so restoring it is fine. It still needs a look whether any other code in getView changes these views for specific items. A test should bind an accepted item and then a normal item to the same convertView, and check that the image, text, background and clickability return to their defaults.